The swipe listeners in the adapter package implement the swipe layout's callback interface through single-letter methods (a, b, c, d) and reset the layout through an equally opaque e(). Their boolean parameters are named swiped, clamp and closed, which hides what the flag means: it is the swipe direction, and it decides between sharing and copying. This makes the share/copy behaviour hard to follow and easy to break. The callbacks, the reset call and the flag should have descriptive names, and the comments should say which direction shares and which copies. Runtime behaviour must stay exactly the same.

Today SwipeActionListener does real work only in c(). It logs the flag, then calls swipeLayout.e() before branching, so the layout is reset on both paths. When the flag is true, it calls onShare with the model, but only if the adapter listener is non-null. Otherwise nothing happens and no message is shown. When the flag is false, it fetches the clipboard service by the string "clipboard" and copies secondLabel's text under the description "label". The other three callbacks only print a log line, or do nothing in d().

The trouble is naming. In c(), the parameter is called clamp, yet c() is itself the clamp event, and the flag really tells which way the swipe moved. Nothing in a, b, c or d hints at when each one fires. I want to rename the callbacks to onBeginSwipe, onLeftStickyEdge, onSwipeClampReached and onRightStickyEdge, name the flag moveToRight everywhere, and rename e() to reset(). I will also use Context.CLIPBOARD_SERVICE in place of the literal. Its value is the same string, so the lookup does not change. Leaving the names alone and only adding comments would not help much, because every caller would still see the single letters.

Because these are @Override methods, the renames only compile if SwipeLayout.OnSwipeListener and the layout's reset method are renamed at the same moment. That probably happens in the swipe layout's own source. StylishTextSwipeListener has the same shape and needs the same renames and constant. Any other implementers or callers of e() still need a look. I will leave behaviour alone. That means the null check here, the reset before branching, the log strings, and the copy label all stay the same. I will only reword the comments so they say a right clamp shares and a left clamp copies, and update the class comment to match.

A test should pin down the following. A clamp reached to the right resets the layout and passes the model to onShare. With a null adapter listener, the same clamp only resets. A clamp reached to the left resets the layout and puts secondLabel's text on the clipboard. The other three callbacks have no effect beyond logging.